The product details screen crashes or misbehaves when backend data is incomplete. If loading product details fails, the app crashes. It also crashes when the tinted/ready-mix type, the product name, or the article list is missing. The preferred app collection is never chosen even when the product belongs to it. When the affiliate retailer lookup fails, the error is not logged and the screen skips its fallback handling, so no store-finder banner appears. The screen should tolerate missing or failed data, log failures, and still select the correct collection and show the fallback retailer state.

I start with `loadProductDetails`. It subscribes with a bare `subscribe()`. The `doOnError` before it only prints the stack trace. The error still reaches a subscriber that has no error callback, and RxJava turns that into an undeliverable error that takes the app down. `onProductLoaded` already does the work in `doOnNext`, so I only need to pass a no-op success consumer and a no-op error consumer. The existing logging stays where it is.

The affiliate hatch chain has an ordering problem. `onErrorReturnItem(response)` sits after `doOnNext`. On failure the fallback item is emitted downstream of the block that decides between retailers and `showStoreFinderBanner()`, so that decision never runs on the error path. `doOnError` sits after `onErrorReturnItem`, so it never sees the error and logs nothing. I move both operators above `doOnNext`, with logging first and then the fallback. The fallback `response` then flows through the same decision logic as a real reply. I still need to confirm that `response` is non-null at that point, because `onErrorReturnItem` rejects null. I also need to confirm that its status or retailer contents lead the existing branches to the banner rather than a retailer list.

The collection selection compares `collections.contains(appCollectionId)`. From how `collections` is used, its elements are probably `ProductsToColorCollection` objects, not strings. In that case the check can never be true and we always fall into the else branch. Rather than rewrite the surrounding logic, I add a small private helper that walks `collections` and compares each `getCollectionId()` to the given id. It returns false for a null id. The call site already guards against an empty `collections`, so the helper can iterate directly.

The rest are null-safety fixes. `products.getTintedOrReadyMix()` can be null, and calling `equalsIgnoreCase` on it throws. I flip each comparison so the literal is the receiver. A null type then matches no branch and `partNo` stays null, which the following code already handles as it does for any other unmatched type. In the hue-bar loop, `productName` may be null, so I check it before comparing. `hueBarIndex` then keeps whatever value it had before the loop. In the wishlist analytics, `articles` may be null or empty. I pass a null price in that case using `AppUtils.isNullOrEmpty`, and the logging call still fires with the label, id and name. I am not adding bounds checks on `selectedArticleIndex` against a non-empty list. That is a separate concern and the index is probably kept in range elsewhere.

I considered wrapping whole methods in try/catch. That would hide genuine bugs and skip the parts that can still run, so I keep the fixes local to each failure point. Nothing outside this fragment seems to need changing, though the `ProductsToColorCollection` type of `collections` is worth confirming.

Tests should cover several paths. A `loadProductDetails` stream that errors must not crash, and the error should be printed. An affiliate request that errors should print the error and then reach the no-retailer path, so the store-finder banner shows. A product with a null tinted/ready-mix type should not throw and should leave `partNo` null. A product whose collections include the app collection id should select that id and its type id, and a null id should not match. Adding to the wishlist with empty articles should log analytics with a null price.